RxBus event tags such as the login-success tag are typed as raw string literals wherever they are posted or subscribed. A typo in any one of them silently breaks delivery. Each tag should be defined once and shared, so posters and subscribers cannot drift apart.

In ClassDetailViewModel, the logout success callback posts its value to logoutData, calls UserManager.clearUser(), and then posts "action_login_success" with an empty payload. That literal is written out separately here, in UserManager's save path, and in the @Subscribe(tags = [Tag(...)]) annotations in ClassDetailActivity and MainActivity. RxBus matches on the exact string. A misspelling in one place leaves subscribers deaf to that post with no compile error. "action_go_out_success" has the same problem.

I want a single definition of each tag in com.gardario.haofangfa.tv.manager and every poster and subscriber importing it. Because it appears inside annotation arguments, it has to be a compile-time constant (const val), not an ordinary property. The value itself must stay the same string so runtime behaviour does not change. Remaining literal uses elsewhere in the project still need a search. A test worth having posts the constant and checks that a subscriber using the same constant receives it.